The extraction controller posts its assembled sentence data to the relation-analysis service at a hard-coded internal address. Moving the service to another machine or environment therefore means editing and rebuilding the code. The endpoint should come from application configuration instead.

There is also a bug in how indicator words are sent. The position range for each indicator is taken from the Excel value index rather than from the indicator's own position in the sentence. As a result, plain indicators are sent with wrong offsets, or are skipped when only the sentence position is filled in. Indicators should be reported with their sentence positions.

Right now the controller builds a JSON object and posts it as the data payload with HttpUtil.sendHttpPost. The object holds several arrays, including the indicator list js3 and the attribute list under "ShuXing". The target is a literal URL with a fixed IP and port. That ties every deployment to one host. I'll read it from a property, parsing.relation.url, injected with @Value into a field next to the other injected members. I'm not adding a default value, so a missing property fails fast at startup instead of silently falling back to the old address. Whether the property file already defines this key still needs a look, and so does each profile's file. Otherwise the context won't start.

Indicator handling has a second problem. The guard only lets an indicator in if getValueIndexExcel() is non-blank. In the non-"占" branch, start_index and end_index come from splitting getValueIndexExcel() on a comma. Those are offsets of the indicator's value in the Excel sheet, not of the indicator word, so the relation service gets the wrong span for the word. I'll switch both the guard and the split to getIndex(), which I take to hold the word's "start,end" pair. The "占" branch computes its own substring. I'll leave how it derives offsets alone and only confirm it doesn't still depend on getValueIndexExcel.

There are edge cases. getIndex() may be non-blank but hold no comma, and then split(",")[1] throws. The old code had the same exposure. I'll check how getIndex is populated upstream before relying on it. Tests should cover two things. First, an indicator with getIndex "3,5" and a different Excel index should produce start 3 and end 5 in js3. Second, the outbound post should go to the configured relation URL.